The detail list screen keeps its banner ad in a field called interstitialAd, even though it holds a banner AdView placed into a container on the page and has nothing to do with interstitial ads. Anyone reading the lifecycle code can easily think the screen shows interstitials. The view lookups there also carry redundant casts that recent Android APIs make unnecessary. The goal is a cleanup with no change in behaviour: names should say what the objects are, and the lookups should be tidied in the same way other screens are being tidied.

Right now ShowDetailListActivity declares `AdView interstitialAd`. When AdManager.adsEnabled is true, initAds assigns it a new AdView and passes it to AdManager.showBannerAd together with adContainer. onPause, onResume and onDestroy then pause, resume and destroy it, each after a null check. The object is a banner through and through, so the name is simply wrong, and the doc comment above initAds repeats that wrong name. initViews and initAds also cast every findViewById result: Toolbar, TextView, CollapsingToolbarLayout, AppBarLayout, ImageView, RecyclerView and FrameLayout.

The cause is only naming and older style. Since findViewById is generic, the target field's type drives the inference, so the casts do nothing. I will rename the field to adView, since it matches the type and the R.id.adView_detail_list container it goes into, and drop the casts. I considered bannerAd as the name, but adView reads naturally next to adContainer and matches the AdView type. I am doing a rename and not extracting an ad lifecycle helper. The pause/resume/destroy pattern probably repeats across activities, but pulling it out would widen a cleanup into a restructuring that I don't want here.

Edge cases are few because behaviour must not change. The null checks in onPause, onResume and onDestroy stay exactly as they are, because the field is still assigned only when ads are enabled. The javadoc has to name adView, or it will point to a field that no longer exists. Removing the casts is safe only if every receiving field's declared type matches the view type in the layout. Toolbar, headerTitle, collapsingToolbar, appBar, headerImage, recyclerView and adContainer are all declared with concrete types, so inference gives the same result. A cast to the wrong type would have failed before as well. In onDestroy the order stays super first, then dismissing the dialog, then destroying the ad.

Sibling activities get the same treatment so the codebase stays consistent. That means cast-free lookups in AllQuotesActivity, CreditsActivity, AboutActivity and SplashScreenActivity. DetailQuoteActivity gets Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the bare 0 and 1 passed to showStyledToast. AllQuotesActivity also swaps misleading parameter names: findQuotePosition takes a quote id, and toggleFavourite takes a list position. I should grep for any remaining reference to interstitialAd, including in other classes or reflection-free helpers, though probably none exist because the field is package-private.

No logic changes, so testing is mostly about checking that nothing moved. A compile confirms the casts were unneeded. An instrumented or Robolectric test could pin two things. First, with ads enabled, the banner is added to adContainer and survives pause and resume. Second, with ads disabled, the lifecycle methods run without a NullPointerException. It would also be worth checking that the header, toolbar and recycler list still bind after initViews.